On the confirm-order screen, the totals shown by the host activity do not follow the order that the ConfirmOrderFragment loads and refreshes, because the two read separate view model instances. Both should read the same order state, so the displayed totals always match the loaded order.

Right now ConfirmOrderFragment extends CommonSmartRefreshFragment<ConfirmOrderViewModel> and probably gets its mViewModel from the base class, most likely scoped to the fragment itself. The activity, or another part of the screen that shows the totals, then holds its own ConfirmOrderViewModel. Data the fragment loads and observes never reaches the instance the totals come from. My fix is to reassign mViewModel in onCreate, after super.onCreate, using ViewModelProviders.of(requireActivity()).get(providerVMClass()). That way the fragment and the activity share one activity-scoped instance. I prefer this to passing totals around through callbacks or arguments, because it reuses the providerVMClass hook the base class already exposes.

I still need to check that the base class does not register observers on its own view model before onCreate returns. If it does, those observers would stay bound to a discarded instance. The totals view also has to fetch the view model through the activity scope. A test should confirm that the fragment's mViewModel is the same object the activity gets from ViewModelProviders.of(activity), and that a refresh updates the totals.